TouchSprite keeps a booster's coin price in a field named "frame", with setFrame/getFrame accessors. Anyone reading the booster setup or the coin-check code gets a misleading idea of what the value means. It should be named for what it is, a cost, so the purchase logic is easy to follow.

In TouchSprite the int field frame has nothing to do with animation frames. BoardScene sets it to 100 * (i + 1) per booster, and its own comment says row boosters cost 100 coins and column boosters 200. CellTouchButton compares the coin counter against it before allowing use, and BoardScene subtracts it from the counter after a booster fires. Even the comment in CellTouchButton talks about "this booster's frame", which hides the intent. I'm renaming the field to cost and the accessors to setCost and getCost, then updating every caller: the setup loop and the coin deduction in BoardScene, and the check and comment in CellTouchButton.

This is a pure rename, so behavior must stay identical. The same values are stored, the check still fails only when the counter is strictly below the cost, and the deduction amount is unchanged. I'll search for any other setFrame/getFrame callers on TouchSprite subclasses. I need to make sure none of them collide with an inherited sprite method of a similar name. A test would pin down that a booster at level i+1 reports cost 100*(i+1), and that coins drop by exactly that amount after use.